The Hilt base class for the gaps screen fragment talks to Hilt through short names that are unclear: an interface `o7.b_2` with a method `a()`, plus calls such as `j7.a_2.a`, `a2.d_2.d` and `l7.a_2.a`. Nobody can tell what contract the class fulfils or which Hilt behaviour each call relies on. That makes injection problems on this screen hard to debug. I want the class to use Hilt's own public, documented API under its real names. Behaviour must not change: injection runs once, the re-attach check still fires, and ViewModel factories are still wrapped.

Right now `BaseGapsFragment` implements `o7.b_2` and overrides `a()`. That method lazily builds the component manager under `componentLock`. Both `onAttach` overloads cast its result to `GapsFragment_Hilt` and call `injectGapsFragment()`, and the `injected` flag makes that run only once. Elsewhere, `onGetLayoutInflater` and `ensureContextWrapper` construct `ViewComponentManager.FragmentContextWrapper` directly. `disableGetContext` comes from `j7.a_2.a(super.getContext())`. The attach check goes through `a2.d_2.d(condition, message)`, and the ViewModel factory comes from `l7.a_2.a(this, super...)`. Each of these matches a Hilt runtime entry point by shape. The names just don't say which one.

The plan is to give each call its Hilt name. The class will implement `GeneratedComponentManager<Object>`, and `a()` becomes `generatedComponent()`. The precondition becomes `Preconditions.checkState` with the message unchanged. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`. This keeps the class in line with neighbouring code, which is moving to readable library names in the same way: `Lambda`, `Function0`, `KProperty`, `MutableStateFlow`, `SuspendLambda`, and the kotlinx.serialization types.

One place is a real choice. I could keep `new FragmentContextWrapper(...)` and only rename the rest, since the constructor already reads clearly. I'd rather route both sites through `FragmentComponentManager.createContextWrapper`. That is how Hilt's own generated bases do it, and it leaves wrapper creation to the library. The factory returns a `ContextWrapper`, so the `componentContext` field needs an explicit cast to `ViewComponentManager.FragmentContextWrapper`. The inflater site needs no cast, because `cloneInContext` takes any `Context`. I expect the factory builds the same wrapper, but I'll check that against the Hilt version in use before relying on the cast.

Because `generatedComponent()` is now an interface override, both injection paths must call it. That means the `onAttach(Activity)` path and the later overload guarded by `ensureContextWrapper()`. Anything else in the project that called `a()` on this fragment, or cast it to `o7.b_2`, still needs a look, and probably needs updating too. The double-checked locking around `componentManager` stays as it is. So does the `findActivity(context) == activity` condition, which still lets `context == null` pass on first attach.

Other edge cases stay put. `disableGetContext` is still computed only when `componentContext` is null, so the flag is read once per fragment instance. The `injected` guard still protects against both `onAttach` overloads running. `GapsFragment_Hilt` is now a small interface exposing `injectGapsFragment()`, which fits the cast from `generatedComponent()`.

For tests, the build compiling against the Hilt artifacts is the first check. Beyond that, a test should confirm that attaching the fragment injects exactly once even when both attach callbacks fire. Re-attaching to a different activity should throw with the existing "onAttach called multiple times with different Context!" message. The inflater's context should be a `FragmentContextWrapper` bound to this fragment. And `getDefaultViewModelProviderFactory` should return Hilt's wrapping factory around the default one, not the default itself.